The SMS code request's result flow should pass on only results that actually carry a request code. Today it goes through the general DispatchFunc.FILTER check. A result without a code could reach the code extraction and the route call.

Right now the flow combines the results from CashierActionCallback(this, 4) and filters them with DispatchFunc.FILTER. It then takes out the request code with RequestCodeExtractor and hands it to RouteCallFunc through switchMap, so a newer code cancels the route call for an older one. The filter should say what the next step needs: a request code must be present. DispatchFunc already has a predicate for that, passportInstance. Its name is unclear, so I'll update the comment to spell out what it checks.

I could instead make RequestCodeExtractor or RouteCallFunc tolerate a missing code. Dropping the result at the filter is cleaner, because switchMap never sees it and won't cancel a route call that is already running for a valid code. The loading dialog, resume handler and error handler setup stay as they are.

I still need to look at what else uses DispatchFunc.FILTER. A test should cover three things: a result without a request code triggers no route call, a result with one does, and a newer code replaces the older call.